The L4 test result screen no longer builds against the shared TOEIC result components and the Ixsanex, L4 quiz and explanation-sheet view models, whose names, packages and parameter labels have moved on. The sibling result screens (L3, L5, R4) are being brought in line, and L4 needs the same treatment. The screen should keep working as it does for learners: result card, per-question rows with answer times, the explanation sheet with its impression log, and the close, continue and retry buttons, all wired to the current shared APIs so the module compiles.

Right now the L4 result screen calls into APIs that the shared layer no longer offers under these names. It imports CloseButton and ResultCard from the link.prirovex.mikanandroid.ui.toeic package. On entry it runs ixsanexViewModel.startSession() inside a LaunchedEffect keyed on true. It uses endSession(), resetState() and advanceSession(continueAction, endSessionAction) on the Ixsanex view model. It reads explanationSheetViewModel.uiState and l4ViewModel.quizUiState.selectedUnit. It also passes labels such as itemCount, answer, emphasize and showRetryButton to the shared composables. The other result screens are moving to the current surface in the same sweep, so L4 is now the one that does not compile.

The fix is a mechanical alignment, and the siblings are the guide. In L3, L5 and R4 the entry effect calls trackStudyFinished(). Close and continue call playerStop(). Continuing goes through reloadQuestionUnits(onSuccess, onFailure). I map L4 the same way. Entry calls trackStudyFinished(). The close handler calls playerStop() in place of endSession(). Both continue and retry call playerStop() in place of resetState(). advanceSession becomes reloadQuestionUnits. The old continueAction body moves into onSuccess unchanged, so it still loads question units, logs screen time and navigates to the L4 route. endSessionAction becomes onFailure, and it still finishes the activity. The comment above the LaunchedEffect still talks about starting a session once. That wording no longer matches the call, and I should check whether it needs updating.

I prefer this to adding adapter functions with the old names on the view models. The other screens already call the new names directly, and keeping two vocabularies would split the screens. CloseButton and ResultCard now come from link.mikan.mikanandroid.ui.toeic, as they do in the other screens. The item UI state comes in through an alias, L4TestResultItemUiState as TestResultItemUiState, so the lambda parameter types in the content stay readable.

The rest is label renames that keep the same values. ResultCard gets questionCount. ToeicQuestion gets num, text, result and size. AnswerTimeRow gets isDiffFaster and lastIndex. ToeicBottomBar gets isWrongButtonEnabled, onClickWrong and onClickNext. The explanation sheet's loadQuestions takes page in place of questionNumber. The sheet's state is read from explanationState. The unit id comes from currentQuestionUnit, still defaulting to an empty string when there is none. One thing I keep as it is: size and lastIndex still receive testResultItems.lastIndex, not the count. That was the existing behaviour, so the first/last row styling does not shift.

Edge cases stay where they were. The impression log still indexes questions[currentPage] on explanationState, so it still relies on loadQuestions running in onItemClick before the sheet expands. Otherwise the index can be out of range. The retry button is enabled only when questionCorrectCount differs from questionTotalCount, the same condition that drove showRetryButton. I should also check that playerStop() really covers what resetState() used to do before continue and retry. If it does not, some state could carry over into the next round. The unshown remainder of the change needs the same look at other callers of the removed names.

For tests, a compose test should check a few things. trackStudyFinished fires once on entry. Close logs, stops the player and finishes the activity. Continue reaches the L4 route on success and finishes the activity on failure. The retry button is enabled only when some answer is wrong. Tapping an item opens the sheet at that item's page and logs the impression with the current unit's id, or an empty string when there is no unit.